The prize record screen handles paging badly. Pulling down to reload empties the list as soon as the gesture starts, so the user sees an empty screen. If that request fails, the screen stays empty even though the old rows were fine. A failed "load more" still moves the page counter forward, so the next attempt skips a page of records. Also, opening the screen with a data bundle that has no "url" entry leaves it with no address to load from. Reloads and load-more need to leave the current list and position as they are until a good response comes back.

Right now `onPullDownToRefresh` clears `prizeModellist` and sets `pageindex` to 1 before it sends the request. `onPullUpToRefresh` adds one to `pageindex` before sending. So both the displayed list and the page counter change before there is any answer. If the request fails, or the status is not 200, nothing undoes that. The user is left with an empty list, or with a counter that points one page too far, and the next load-more skips that page. Separately, when the bundle exists, `bundle_str.getString("url")` replaces the default `url` with null if the key is missing.

My fix separates the page being requested from the page already confirmed. I'll keep `pageindex` as the last page that loaded successfully and add `loadingPage` for the request in flight. Pull-down sets `loadingPage` to 1. Pull-up sets it to `pageindex + 1`. Both send `loadingPage`. Only the response handler, inside the `status==200` branch, clears the list when `loadingPage` is 1 and then moves `pageindex` to it. I could instead roll `pageindex` back in an error path, but that would need every failure route to remember to do it. Committing only on success is simpler. For the url, I'll use `getString("url", url)` so the default stays when the key is absent.

Some edge cases need a look. A response for page 1 with missing or empty rows still clears the list, and that is correct for a real reload. The first load in `onCreate` probably relies on `loadingPage` starting at 1, so that value has to match `pageindex`. Overlapping requests, such as a pull-up that finishes after a pull-down, could still mix up state. I'm not fixing that here, but it's worth noting. I should also check whether any other error callback touches `pageindex` or the list.

A test should cover a few things. A failed pull-down leaves the existing rows in place. A failed pull-up followed by a retry requests the same page again. A successful pull-down replaces the rows with only page 1. A bundle without "url" keeps the default endpoint.